Across the about panel code, visibility is set and checked with bare integers (0, 4, 8) rather than Android's named visibility constants. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and one spot already needs a comment to explain a 4. This makes the item panel, feedback, update panel and update checker code hard to review and easy to get wrong. Replace these magic numbers with the standard named values so intent is clear. Behaviour must not change.

Right now AboutItemsPanel counts visible rows by comparing getVisibility() to 0. It hides summaryItem with setVisibility(8) in layout mode 0. In mode 3 it calls setArrowVisibility(4), with a comment saying 4 means INVISIBLE. setItemText uses 8 and 0 to hide or show an item and its summary. FeedbackHelper, UpdatePanel and UpdateChecker use the same raw literals for the visibility of items and of the title, summary and arrow of ListItemView instances. None of this is wrong, but the numbers hide what they mean.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, and to add the android.view.View import in each file that lacks it. I will keep the mode-3 comment because it explains why the space is kept. I will cut the part that decodes the number, since the constant now says it. I could add a local helper or enum for ListItemView visibility, but that adds a new layer. The platform constants are what every Android reader already knows. While editing the imports, I will also put the two ListItemView/AboutSection import lines in alphabetical order.

Edge cases are few. The values are the same, so the counting loop and every branch act as before. I should still check that ListItemView's setArrowVisibility, setSummaryVisibility and setTitleVisibility pass their argument on to a View's setVisibility. If they treat the int some other way, the mapping still holds because the numbers do not change. There is no new behaviour to test. At most, an existing test should confirm that setItemText with an empty summary leaves the item GONE, and with text leaves it and its summary VISIBLE.